The repository classes, including CommunityRepository's static initializer, run their null checks through a separate runtime.NullChecks helper, and that helper takes its arguments as message first, value second. Other code already uses Kotlin's standard Intrinsics. Move these checks onto the standard helper so the project relies on one null-check utility.

CommunityRepository's static block reads UiHelper.lazyCache.getValue(), checks that it is non-null, casts it to Retrofit and creates a CommunityService. It then checks that result too before storing it in service. Both checks go through runtime.NullChecks.checkNotNullExpressionValue, which takes the label string first and the value second. UiHelper already imports kotlin.jvm.internal.Intrinsics as well as NullChecks, so the codebase uses two helpers for the same job. I want every caller on Intrinsics so that NullChecks can probably be dropped later.

Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Each call therefore needs its arguments swapped, not just the class name changed. Here I switch the import and reorder both calls, keeping the "getValue(...)" and "create(...)" labels as they are.

The same conversion applies across the other repositories and their checkNotNullParameter calls, and in UiHelper, AsyncCallRunnable and PersonalDetailsModifyActivity. Once that is done, the remaining NullChecks imports still need a search. A test should show that a null value still throws and that the exception message still carries the same label text.